Help and guide links are looked up from two separate places: an older HelpLinks helper in a help package and a newer ApplicationLinks class. Their accessor names are inconsistent. We want one source for all in-app URLs with uniform, descriptive accessor names, so links stay correct and easy to maintain.

SpiderUserInterfaceConfigUI still imports HelpLinks and builds its low-resolution/graphs warning text with HelpLinks.getMacSlowdownFaqUrl(). Other screens do the same: the include-URL panel, the low-memory dialog in SpiderControlPanel, and LicenceFileUI. Newer JavaFX panels already call ApplicationLinks, but with mixed names such as getIncludeGuideUrl, configCustomSearchPageUrl and getCommonSolutionsLink. I'm moving every caller onto ApplicationLinks and renaming the accessors to a consistent get...Url or get...HelpUrl pattern. Keeping HelpLinks as a wrapper would leave two registries that can drift apart.

In this file, ApplicationLinks has no Mac-slowdown-specific accessor, so the warning points to the general FAQ through getFaqUrl(). The anchor text still says "FAQ", so that fits. Still, I should check that the landing page covers low-resolution mode. The HelpLinks class and the old ApplicationLinks names must then be removed everywhere, so I need a project-wide search. A test should assert that the HELP_TEXT href resolves to the FAQ URL.